The key for intent payload extras is written out by hand as "Data" in several places, including GPSNavRouteCalculateActivityTest. If the shared key ever changes, tests and callers silently drift apart. They should all use the single key that the common activity base defines, so senders and readers stay in step.

GPSNavRouteCalculateActivityTest takes the GPSNavData back out of the started intent with getSerializableExtra("Data"), using a string literal. The senders, such as CommonFragment.startAct and FeedbackActivity, are being moved to BaseActivity.DATA from com.ixvatro.android.common. If this test keeps the literal, it only passes as long as that constant happens to equal "Data". The test should read the extra through the same constant the production code writes with. That way it checks that data is handed off correctly, not that a particular spelling is used.

The fix is small: import BaseActivity and pass BaseActivity.DATA. JPushReceiverTest needs the same edit for its ReturnStateData read. The assertions on startLat, endLat and endLng stay as they are. Any other test or caller that still uses "Data" probably needs a search and the same change.